The reader search list counts a reader's loans with its own hand-written SQL. It uses that count twice: to show "(n Ausleihen)" beside each row when the matching parameter is on, and to decide whether deleting a reader must go through the password-protected confirmation dialog. The loan data object already knows how to count a reader's loans. Having a second copy of that query in the UI risks the two drifting apart. The list should rely on the shared loan-counting logic so display and delete protection agree with the rest of the application.

The inlay has a private countLoans(int) that opens a PreparedStatement on doAusl's connection and runs "select count(*) from Ausleihe where LeserNi = ?". It returns the count, or 0 on an empty result. On an SQLException it logs through Logger and also returns 0. The row-building code calls it when AUSLEIHEN_IN_LESERUEBSICHT_ANZEIGEN is set. The delete-button branch of the action handler also calls it, and a count above 0 sends the user to DlLeserDelConf. The problem is that this is raw SQL in a UI class that duplicates what the loan data object doAusl already offers as countLends. If the meaning of a "loan" ever changes in the data layer, this screen would quietly disagree.

I want both call sites to call doAusl.countLends directly and the private helper to go away. Once it is gone, the Logger, PreparedStatement, ResultSet and SQLException imports are unused, so they go too. I prefer this over keeping a thin private wrapper, because the wrapper would add nothing but indirection.

Two things need a look in countLends before I rely on it. First, does it count exactly the same rows, meaning all Ausleihe rows for the given LeserNi, and not, say, only open ones? Second, how does it handle database errors? The old code swallowed them and returned 0, and a thrown exception now would change how row rendering and the delete action behave. A test should check three things: a reader with loans shows the correct count suffix, a reader without loans shows none, and deleting a reader with loans still routes through DlLeserDelConf.